The referral link screen builds its long link on a hard-coded address with the user id as a promo query, not on the domain prefix configured in resources. Links should sit on the configured prefix. Also, when shortening the link fails, nothing happens and the screen stays open and empty. The user should see a short message that the referral link could not be created, and the screen should close.

In `buildDeepLinkForContest`, the code calls `getString(R.string.dynamic_links_uri_prefix)` but ignores the result. It then sets `UrlLink` to a fixed address with `?promo=` plus `userId` appended, and uses that as the domain prefix for `FirebaseDynamicLinks.createDynamicLink()`. So the long link never follows the configured prefix, and it carries the promo id in the wrong place. The fix is to use the configured prefix directly as `UrlLink`. The user id belongs on the short link as its promo parameter; the success path already reads that back through `getQueryParameter("promo")`. I also rewrite the method's doc comment to say this. The Android and iOS targets stay `com.app.queenofhearts`.

In `shortLink`, the completion handler only acts when the task succeeds. I add an else branch that shows a `Toast` with "Referral link could not be created" and calls `finish()`, so the activity does not stay open with nothing on it. That needs the `android.widget.Toast` import, and the doc comment changes from "nothing happens" to "a message shows and the activity closes". The referral test should expect the long link as the configured prefix plus "/", with the `link`, `apn` and `ibi` query parameters. Whether the builder adds that trailing slash itself still needs a look. A second test should force the shortening to fail and check that the toast appears and the activity is finishing, with no dialog shown.